Chart export in UrfGraphics does not line up with the charting and page APIs it depends on. The chart group methods accept a chart model, but callers now pass the chart component from the app.chart package. Charts are also added to the page as generic elements, not as charts. Charts should be exported from the component the callers actually have and registered with the page as charts, so they show up correctly in the exported output.

Today, addGroupElement and addGroupElementImage take an app.chart.ChartModel and pass it to the barcode package's ChartComponent constructor. All three chart methods, including the image-only variant, then register the result with the current page through addElement. Our callers hold an app.chart.ChartComponent, not a model, so the parameter type is wrong. The page also probably needs to know which of its elements are charts, which a generic addElement cannot tell it. I will change both parameters to app.chart.ChartComponent and switch the three call sites to addChartComponent. I need to check that the ChartComponent constructors in app.barcode accept this type and that addChartComponent exists on the page class with the semantics I expect.

The two classes share the simple name ChartComponent. I keep the import of app.barcode.ChartComponent and write the charting one fully qualified rather than aliasing it. I also drop the now-unused ChartModel import. The comment about adding the chart before pushGroup still holds, because the order is unchanged and only the registration call differs. A test should export a page containing a grouped chart, an image chart and a plain chart image. It should check that each one reaches the page as a chart exactly once, and that elements drawn after pushGroup end up inside the chart group rather than directly on the page.